A page containing a search box (input type="search") never finishes parsing. The parse stalls at that input, no search field appears, and the rest of the page never loads. Search inputs should show up as ordinary text fields with their placeholder as the hint, and the page should parse through them.

In AtomParser, the "search" branch reads the placeholder attribute and discards it, then sets h.view_ to null. Right after that comes the "wait for the View to be created" loop, which sleeps while h.view_ is null. Nothing fills in the view for search, so the parser thread spins there forever. Even if it got past that point, the form-end handling only calls addLsItem for "text" and "password", so the search field would never be registered. My fix is to build an LPTextField directly in that branch, the same way a text input is built: the value defaults to "" when null, the placeholder becomes the hint, and attrName_ and the tag are set to the name. I also add "search" to the text/password condition so the field joins the form like the others.

The test needs a watchdog. A regression would hang the parse, so a helper thread interrupts the test thread after 5 seconds, which turns a hang into a failure instead of a stuck run. The test parses a form containing a search input with a placeholder, lays out the view, and asserts that some LPTextField has that placeholder as its hint.